The course detail page's tests cover only the basics: a live course's header, tabs and buy button, plus watching or downloading a course that was already bought. Many paths that users pay through have no tests. These are a system course's related courses, the paged comments with their star ratings, the price and VIP price, collecting a coupon, the "join VIP" entry, and group buying (buying alone, starting a group, joining a running group). I want tests that cover each of these against the fake server, so that a break in a purchase path is caught.

The course detail test class opens a course by route against the in-process fake server. Today it checks the live-course header and two "already bought" flows. Two of those tests also patch `course_type` on courses 9 and 5 before opening them. I plan to drop those patches, so I need to confirm that the seed data probably already gives course 9 the public-course type and course 5 the recorded type. If it does, the tests read the fixtures as they are and do not rewrite them.

Related courses (C5) are simple to cover. I open course 11, switch to the "关联课程" tab, and wait for "英语语法全解". Tapping it should start `CourseInfoActivity` again with the string extra `course_id` of "5". I check the target class and the extra rather than whatever the next page shows, because the claim under test is the routing.

Comment paging (C6) needs care with ordering. I insert ten comments for course 1 whose `created_at` values are later than the existing seed comment. The first page then has to show "第10条评论" and must not show "老师讲得很清楚。". Calling `autoLoadMore` on the first shown `SmartRefreshLayout` should bring the older comment in. I also look for a `MyRatingBar` with five stars, so that the `grade` value actually reaches the bar. If the page size were more than ten, or the order were oldest first, the negative assertion would fail, and that is the behaviour I want to pin down.

Prices, coupon and VIP (J7, J4, J8) use course 10 while logged in. I compare the price text "159.00" and the VIP text "¥127.20" exactly. Tapping `coupon_img` opens a dialog with a ListView. The second row is the course coupon, which the user has not collected yet. Clicking it should show the toast "领取成功", change that row's label to "已领取", and create a `user_coupons` row with `coupon_id` 2 on the server. Checking both the screen and the server keeps a toast that shows without a real request from passing the test. Finally, `tv_join_vip` should start `MemberCenterActivity`.

Group buying (J7, J9–J11) uses course 4. All three paths end at `AgainOrderActivity`, so I add an `assertOrder` helper that reads `shop_id`, `shop_type`, `shop_price`, `shop_spell_id` and `shop_group_id`, each defaulting to -1. Buying alone should carry price 29900 with no spell or group, which is -1 for both. Starting a group carries spell 4 and group 0. Joining a group carries spell 4 and group 2. The price stays 29900 on all three paths, which is what the page sends today. The running-groups dialog holds a RecyclerView that may not be laid out inside a Robolectric dialog, so I measure and lay it out by hand before reading `getChildAt(0)`. Its `tv_desc` should read "拼团还差2人". After the join tap, the dialog must be dismissed.

The new imports are for the activities being checked, the rating bar, the refresh layout, `ShadowDialog` and `ShadowToast`. I also add `assertFalse` and `assertNotNull`, and a small `text` helper for reading a TextView by id. Each new test sets its login state first, so no test depends on what an earlier one left behind.